Notifications in PrefetchManager can be lost or duplicated when one thread queues a notification while another flushes the queue. Queuing and flushing should not interleave. Each notification should be sent once or kept for a later flush, never dropped or sent twice.

Right now queueNotification does a lookup and then an update. It calls findNotification for the view name and metric kind, and either adds the token to the match or creates a new entry. flushNotifications checks privacy opt-in and Target settings, sends what is queued, and empties the queue after any send attempt. Neither method holds a lock. A queue can therefore land between the send and the clear, and that entry is wiped without ever being sent. Two concurrent queues can also both miss in findNotification and create two entries for the same key, which breaks the one-per-key rule.

The simplest fix is to make both methods synchronized on the manager instance, so the check-and-update and the send-and-clear each run as a unit. A dedicated lock or a concurrent collection would also work, but the find-then-modify logic spans several steps, so per-call atomicity on the collection alone would not be enough. I still need to check that the send inside flush does not call back into code that waits on another thread needing this monitor. I also need to check that any other paths touching the queue are covered by the same lock. A test should queue from one thread while another flushes repeatedly, then assert that no notification is lost and none is duplicated.